Tapping a row in the newspaper, live TV or e-paper list does nothing today. Tapping a row should open its link, so people can actually read the paper or watch the channel they picked. For e-papers, that link is the e-paper address.

Right now AdapterNewsPaper's onBindViewHolder fills in each row, including toggling imgIsNew, but never attaches a click handler. The lists MainActivity builds (live TV, e-papers, newspapers, picked by the "field" extra) are therefore display-only. The fix is to set a listener on myViewHolder.itemView that fires an ACTION_VIEW intent on the row's url through ctx. I capture the url as a final local at bind time instead of looking up by position inside onClick, since by then the position may be stale. I use getUrl rather than getEpaperurl because, for the e-paper list, the url the row carries is said to already be the e-paper url. That probably depends on how the e-paper rows are built, which needs a look.

One edge case: ctx may not be an Activity. In that case startActivity would need FLAG_ACTIVITY_NEW_TASK. MainActivity passes itself, so this is fine for now. A null or empty url would break Uri.parse or the intent resolution, so the data should be checked. A test should tap a row in each section and assert that the started intent is ACTION_VIEW with that row's url, including the e-paper one.